The VOD channel list adapter carries leftover clutter. The stream name is declared on one line and assigned on the next. The empty-icon branch fills a channelIconUrl variable that nothing reads. The non-empty branch splits its declaration from its assignment the same way. Tidy this so the code reads plainly, keeping behaviour exactly the same.

In ChannelListAdapterMovie's view-building code, streamName is declared final and only assigned on the following line. When TV_STREAM_ICON equals the empty string, the code still reads the icon into channelIconUrl, then loads the bundled xciptv_vod drawable and never touches that variable. In the else branch the URL is declared and assigned on separate lines before Picasso loads it, with xciptv_vod as placeholder and error image. I plan to fold each declaration into its assignment and drop the dead variable from the empty branch. The same tidy-up probably applies to the other list adapters, such as RadioTV and Series, and to similar throwaway locals elsewhere.

Behaviour must not move. The equals("") check still runs on the raw value, so a null icon still throws as the existing comment warns. I am not adding a null guard here, because that would change behaviour. There is no new logic to test. A check that an empty icon gives the VOD drawable and a non-empty one triggers a URL load would confirm nothing regressed.